The shared utility class lacks three helpers that screens need: showing a plain-text toast for a given duration, checking whether the app may read shared storage, and handing the storage permission request to an installed androidx permission delegate. Without them, each screen repeats this logic, and a delegate cannot take over the request.

Today this AppUtils holds only file helpers, such as one that returns false on an IOException. Other helper classes being touched alongside it, such as common.AppUtils and common.Utils, get thin toast wrappers that forward to ResultUtils.makeToast. I follow the same pattern so toasts look and behave the same everywhere. I keep the (context, duration, text) order of common.Utils rather than the (context, resId, duration) form of common.AppUtils, because the text here is a CharSequence, not a resource id. The storage check compares ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against PERMISSION_GRANTED.

For the request, I ask ActivityCompat.getPermissionCompatDelegate(). If no delegate is installed, or the delegate declines, the helper returns false and the activity asks for the permission itself. It returns true only when the delegate accepts. The request code is fixed at 1. Whichever activity handles onRequestPermissionsResult still needs a look to confirm it expects that code. How READ_EXTERNAL_STORAGE behaves on newer API levels probably also deserves a check. Tests should pin down the granted and denied results, false when the delegate is null, and true when a stub delegate accepts the request. The stub should also receive the activity, the single-permission array and code 1.